Tapping an open strategy trade in the trades list should open that trade's detail screen on top of the list. From there the user can refresh it, change its target and stop-loss parameters, and exit it. Today the detail fragment is not wired into dependency injection, so it cannot get a presenter and cannot open. The detail must receive the trade it was launched for and must navigate from its hosting activity.

The injection module already contributes injectors for the trades list, its sort sheet and its filter sheet. Each has a small Dagger module that provides what its presenter needs. The detail fragment has no entry. The new TradeDetailPresenter asks for a u50.UiEvent view, a TradeDetailModule.TradeDetailInput and an InstaNavigator, and InstaNavigator in turn needs a FragmentActivity. None of these can be resolved inside the detail's subcomponent. I am following the existing pattern: a ContributesAndroidInjector for TradesDetailFragment with its own module. The module binds the fragment as the UiEvent, takes the input from the fragment's arguments through TradeDetailModule.extract, and supplies requireActivity() as the FragmentActivity.

I am naming the module TradeDetailDiModule so it doesn't collide with the imported TradeDetailModule, which holds the input type. Reading arguments at provision time assumes the navigator always sets them. openTradeDetail does this by putting a TradeDetailInput under "argsTradeDetail", though I still need to check what extract does when it's missing. requireActivity() is safe only because injection runs after the fragment attaches. The instrumented test should place a strategy, open it from the open trades list, set its parameters in the edit dialog, exit it through the confirm and order-result dialogs, and check that the list is still there underneath.